The week-row rendering in `VariantLambda` still reads its data through the project's own JSON wrapper types. Other parts of the code base are moving to the kotlinx.serialization JSON model (`JsonElement`, `JsonArray`, `JsonObject`). Until this renderer speaks the same types, the week data handed to it does not line up with what the rest of the code produces and expects.

The renderer should accept and read the kotlinx.serialization types directly. Its visible behaviour must not change: the week number, the current-week colour, day fill levels, exam highlighting and past-day dimming.

Today the week-row branch pulls "week" out of `weekData` as a `JsonItem` and turns it into an int through `JsonElements.primitive`. It reads "current" with a plain `get` so that a missing key falls back to `rowState.defaultColor`. It fetches "days" as a `JsonItemList` and loops over that list's `items` field, turning each day into an object. Per day, it reads "lessons", "exam", "off" and "past" the same way. The fill amount is then derived: exam gives 1.0, zero lessons or "off" gives 0.0, up to 2 lessons gives 0.35, up to 4 gives 0.6, and anything higher gives 0.9. Past days are scaled by 0.45.

The need comes from the shift to kotlinx.serialization across the project. Sibling code is already moving from its own node types to `JsonElement`, `JsonArray` and `JsonObject`. In the markdown renderer and the GeoJSON helper, accessors like `.content` give way to treating the array itself as a list. Here the casts to `JsonItem` and the use of `days.items` assume the old wrapper shapes. With the library types flowing in, those casts and the field access no longer fit.

I keep the existing helper calls (`JsonElements.primitive`, `intValue`, `booleanValue`, `array`, `asObject`) and only change the declared and cast types to `JsonElement` and `JsonArray`. That keeps the change narrow and leaves the colour and fill logic untouched. The main structural difference is the loop. The library's `JsonArray` is itself a `List<JsonElement>`, so I iterate the array directly instead of reaching into a field. I could wrap the library array in an adapter that exposes an `items` field, but that would keep a second JSON model alive, which is exactly what the migration is trying to remove.

Edge cases need to behave as before. A missing "current" must still yield null from `get` and pick the default colour. The other keys still go through `MapUtils.getValue`, which probably throws on absence, and that stays the same. `CollectionUtils.collectionSizeOrDefault(days, 10)` should report the real size now that `days` is a real collection. Before, the wrapper may not have been seen as a collection at all, and then it fell back to 10. That only affects presizing, not output.

Some things still need a look. The second loop casts each collected value to `JsonMap`, and `weekData` is used as a map too. I need to check whether `JsonElements.asObject` now hands back a library `JsonObject`, and whether `JsonMap` still matches it. If not, that cast has to follow. Other variants in this same class, and the helpers in `JsonElements` and `MapUtils`, probably need matching signature updates so these calls still compile.

A test should render a week with a known set of days and pin down the fill levels:
- an exam day at 1.0
- a day with zero lessons or marked "off" at 0.0
- days with 2, 3 and 5 lessons at 0.35, 0.6 and 0.9

It should also check that a past day with 3 lessons lands at 0.27 and a past exam at 0.45. It should cover "current" being true, false and absent, asserting the chosen colour each time. Finally, it should cover an empty "days" array to make sure iteration over the library array behaves.